In the install referrer receiver, the string passed around holds the whole install referrer: the "referrer" extra from the broadcast, or the value from the referrer client. Yet every variable and parameter that carries it is named `utmSource`, as if it held only the utm_source parameter. That misleads anyone reading how utm_medium is parsed or what label the "ga_event_refer" event gets. The names should say what the value really is. Behaviour must not change: the same string is logged, parsed and reported as before.

The receiver gets the referrer two ways. `onReceive` reads the "referrer" string extra from the install intent. `fetchInstallReferrer` asks `referrerClient` for `getInstallReferrer().getInstallReferrer()`. Both hand the value to `trackInstallReferrer`. That method logs it, passes it to `extractUtmMedium`, stores the organic flag in preferences and sends it as the label of "ga_event_refer". `extractUtmMedium` looks for "utm_medium=" in the string and cuts out the text up to the next '&' or to the end. It returns "" when the input is empty or null, or when the key is missing. All of this works on a full query-style string like "a=1&utm_medium=cpc&b=2", which is what the comment in `extractUtmMedium` shows. So the name `utmSource` is wrong everywhere it appears. It is not a utm_source value. It is the raw referrer.

The name itself hints at another fix: parse utm_source out of the string and send that as the event label. I am not doing that. It would change what the "ga_event_refer" event reports and what the log line prints, and this task is only about naming. Renaming every local and parameter to `referrer` matches the intent extra key it comes from. It also makes `extractUtmMedium(referrer)` read correctly: it takes the referrer and returns the medium. I rename in `onReceive`, `fetchInstallReferrer`, `extractUtmMedium` and `trackInstallReferrer`. The comment about a missing extra giving null already speaks in terms of the extra and the helper, so it can stay. The log tag, message prefix and event names stay exactly as they are.

These are all private methods and locals, so no callers outside the class should be affected. I will still search the project for any other reference to the old name, such as a test touching these methods. The null case is worth keeping in mind: a missing extra still flows through unchanged and `TextUtils.isEmpty` still catches it. The rename must not add any dereference before that check.

Because behaviour should be identical, tests should pin down the current results. A referrer of "a=1&utm_medium=cpc&b=2" gives "cpc". A referrer ending in "utm_medium=organic" gives the tail. A null or empty referrer, or one with no medium, gives "". The "ga_event_refer" label should still carry the full referrer string, not a piece of it.